The scene element that tints and scales wallpaper layers is hard to follow because its names say the wrong thing. The shared controller interface has a "drawTo" that only hands over a colour gradient and a "setAnimated" that only toggles additive blending. Fields and parameters called width and height hold particle max and min counts, "srcHsv" and "dstHsv" are plain colour ints, "params" and "anchor" are the camera, and one loop makes a call whose result it throws away. Please make these names say what the code actually does, without changing any behaviour.

Today ColoredElement implements the scene controller operations under names that point readers the wrong way. drawTo(b data) only passes its argument to getTint().a(...), so it replaces the colour gradient and draws nothing. setAnimated(boolean) just calls setAdditive, so it has nothing to do with animation. In scaleTo, baseWidth and baseHeight are taken from getMaxCount() and getMinCount(), and the width and height locals are passed to setMaxCount and setMinCount, so they are particle counts. shiftHue takes srcHsv and dstHsv, but passes them straight to Color.colorToHSV, so they are RGB colour ints. The anchor field and the constructor's params argument are read through .a.a and .a.b as a camera position. WallpaperScene passes the same object in and also calls it params.

The problem is naming only, and I intend to keep every expression as it is. Each field, parameter and local gets the name of what it holds: camera, baseMaxCount and baseMinCount, maxCount and minCount, srcColor and dstColor, and rgb for the float array read from getTint().b(), both in shiftHue and in getDefaultColor. resize's scale and scale2 become division and multiplier. That matches scaleTo, since both pass the pair on to scaleUvRegion in that order. The comments in scaleTo still describe the cap near 64 with the 100 and 0.64 example, so I only swap the names inside them.

For the interface I rename the methods themselves instead of adding comments, because every caller reads the method name. drawTo becomes setGradient and setAnimated becomes setAdditive. Once the interface declares setAdditive(boolean), ColoredElement's one-line forwarding override can go, because the inherited setAdditive meets the interface. I still need to check that Layer's setAdditive is public and takes a plain boolean, or the class will not compile. LayerSettings calls host.drawTo and host.setAnimated, so it moves to setGradient and setAdditive in all three places. The interface's parameter names and its doc comment should change to match as well.

There is also the loop that sums max counts across copies. After the inner for-each it calls copies[i].getLayers() again and ignores the result. That call probably has no side effects, since the line just before iterates the same getLayers(), but I should check that getLayers() is a plain getter before deleting it. WallpaperScene has a similar line, origin.b *= 1.0F, which does nothing, and I delete it too. In that class lastTime becomes lastDepth because it holds image.getDepth(). Its texture field becomes filter because it holds a TextureFilter. While I am in LayerSettings and LayerParams, I type the props maps as Map<String, String> so the casts and the rawtypes suppressions can go. Any caller that passes a raw Map will need a look.

The edge cases stay exactly as they are. scaleTo still clamps division and multiplier to at least 0.01. It still reduces the multiplier when maxCount passes 64, and it still returns the reduced value. resize still floors both arguments at 0.1. shiftHue still does nothing when the two colours are equal, still truncates channels instead of rounding, and still expects a tint length that is a multiple of 3. The setMaxCount override still calls ensureCopies after super.setMaxCount.

A test should show that behaviour has not moved. Take a layer with base max count 100 and call scaleTo with division 1 and multiplier 1. The call should return the multiplier unchanged and leave the counts alone. With a different division and multiplier 1, the returned multiplier should drop to about 0.64, and the max count should land near 64. setGradient should replace the tint gradient. Toggling additive through LayerSettings should still reach the layer's additive blending. shiftHue from 0 to 30 on a hue of 350 should give 20. The summed max count over copies should not change.